In an editable PTreeTable, clicking a cell in a non-tree column and then double-clicking a node's name in the tree column does not start editing that node. The user has to click again or work around it. A double click in the tree column should always start editing the node that was clicked, whatever column was clicked before. Otherwise moving between a data column and the node names feels broken, and renaming a node right after touching another column fails without any visible sign.

Both mouse paths in TreeTableUIImpl match the click against column spans. In column 0 they call beginEditing, and in other columns they call beginTableEditing. The beginEditing reached this way is the TreeTableUIImpl version, not the plain tree one. After a click in another column, table-cell editing is probably still active, or at least that override's state still points at the table cell. The override then probably declines, or sends the request down the table-editing path. The click falls through to selection and expansion, and the tree editor never opens on the clicked node.

In both places I will end any table-cell edit first with finishTableEditing when the hit column is 0. Then I call super.beginEditing, so the request goes straight to the tree editor. I would rather not change the beginEditing override itself. Keyboard and programmatic callers probably rely on how it behaves now, and the bug is only in the mouse routing. I still need to check that finishTableEditing does nothing when no table edit is active. I also need to check what it does if the edited value cannot be committed. When super.beginEditing returns false, the existing fallback stays in place: select the node, and on a double click toggle expansion. The comment that describes column 0 as trying beginEditing should now say it tries the tree editor.

The test builds a root with two children, each holding a name and a count. It adds a second TreeTableColumn for index 1, makes the table editable, shows it and expands the root. On the event thread it presses once in the count cell of row 1, then double-presses in the name cell of row 2. It offsets x by 20 so the click should land past the expand handle. It then asserts that getEditingNode is the second child.